Several Compose screen classes, starting with the one that builds each screen section, refer to the unit return value and to null-safe equality through helpers with unclear names. Readers cannot tell what a check such as "did the compound key hash change" does without tracing those helpers. I want these classes to use the Kotlin runtime's own, recognizable unit value and equality helper directly. Behaviour must stay identical: the same values are returned, and each compound key hash is written under exactly the same conditions. The aim is code that can be read and reviewed without guesswork.

The section-content class picks a composable body by kind. In `i`, it sets up a local `unit` from `S1.y_2.a`. Within each layout block it writes the composer's compound key hash only when `composer.O_3` is set or when `g2.k.a(composer.G(), hash)` reports that the stored value differs. That pattern appears in every branch, for the row, column and nested-column blocks, with variables named `currentCompoundKeyHash`, `compoundKeyHash`, `compoundKeyHash2`, `compoundKeyHash5` and `compoundKeyHash7`. Nothing in the names `S1.y_2` or `g2.k` tells a reader what they are. How they are used strongly suggests the first is the unit singleton and the second is a null-safe equals.

The trouble is readability, not behaviour. Anyone reviewing the "write hash if inserting or changed" guard has to look up `g2.k.a` to be sure it compares with `equals`, treats nulls correctly, and does not compare by reference. Using `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` makes each condition self-explanatory. Both are standard runtime entry points that Kotlin developers already know.

I considered adding a small local helper of my own, or a named wrapper for the guard. That would just add another name to learn, when the runtime already provides well-known ones. A straight substitution keeps each call site in place and keeps the branch structure unchanged. It also spreads mechanically to the sibling classes. `SettingsContent`, `FilteredItemsLoader`, `ResetSuspendLambda` and `SettingsLauncher` use the same two helpers, `InteractionAnimations` uses only the unit one, and in `SettingsLauncher`, `g2.k.d` becomes `Intrinsics.checkNotNullExpressionValue`. That last one needs care: the old call takes the message first and the value second, while the runtime method takes the value first and the message second, so the arguments must be swapped. Other classes in the project probably use these helpers too and still need a look.

The main risk is equivalence. I am assuming `S1.y_2.a` is the same object as `Unit.INSTANCE`. If some caller compares a returned value by identity against `S1.y_2.a`, and the two were distinct objects, that comparison would change. I should confirm where `S1.y_2` comes from before relying on this. The `empty` sentinel from `O.l_2.a`, which the comments say is compared by identity, is untouched, so slot-initialisation logic does not move. For equality, `areEqual` uses `equals` with null handling. Since `composer.G()` can return null on a fresh slot, the null-safe behaviour matters. In `SettingsContent` the hashes are boxed with `Integer.valueOf`, and `equals` compares those boxed Integers by value. I need to check that `g2.k.a` did the same.

Each class needs the two imports, or only `Unit` where no equality check remains, as in `InteractionAnimations`. The explanatory comment in `ResetSuspendLambda` that names `g2.k.a` should say `areEqual` instead, so it matches the code.

A test should pin down the guard's semantics. When the composer is inserting, the hash writer `A.n_2.p` runs. When the stored value equals the current hash, it does not run. When the stored value is null or a different hash, it runs. It should also check that the `i` entry points still return the unit singleton, that `ResetSuspendLambda` calls `$onChangeSuspended` only when the two strings differ, and that `FilteredItemsLoader` still matches the selected pair by value.